Screen views are spread across many separately named base contracts, including NetworkErrorView, BaseView in several packages, and contract.BaseView. So callback wrappers and presenters can't treat every screen the same way when reporting network errors. The user-details dialog should fit the same single contract as every other screen, so that error reporting reaches it uniformly.

UserDetailsDialogFragment implements NetworkErrorView from the ui.base.view package. Other screens implement one of several BaseView interfaces, from app.base, base, app.core, view and others. The callback wrappers such as CallbackWrapperSingle hold a weak reference typed to view.BaseView. This dialog uses CallbackWrapperUserLoginSingle, so its network errors probably go through a wrapper tied to a different interface than the rest. I am consolidating everything onto mvp.BaseView. Its default onNetworkError forwards to showError, and showError and finishView default to no-ops, so implementers only override what they need.

For this dialog I switch the import and the implements clause to mvp.BaseView. Any method it overrode from NetworkErrorView has to match a BaseView signature, onNetworkError(NetworkErrorType), showError or finishView, or it fails to compile as an @Override. I still need to check which it overrides. CallbackWrapperUserLoginSingle must also accept an mvp.BaseView. A test should confirm that a network error on login still reaches the dialog's error handling.